Each macro stores a number that the macro editing screen reads into its "interval" field and shows in each list row, yet the macro manager calls it a "slot" everywhere: in its public list, in method parameters, in the comment on the stored line layout and in the load comments. Anyone reading or calling the manager is told it is a slot position, which it is not. The number should be named as the interval it is throughout the manager and its callers. Macro files that users have already saved must keep loading unchanged.

The manager keeps four parallel public lists: names, codes, slots and enabled. A class comment says they must stay the same length and order and that every mutator changes all four. Loading reads each line, splits it on "@@", and for lines with exactly four fields parses the second one with Integer.valueOf. That value goes into slots through addEntry. Saving writes the same four fields in the same order. The editor activity puts macros.slots.get(position) into a text field it calls interval, and the row text takes the same value, so the stored number is the macro's interval and "slot" is the wrong name.

The fix is a straight rename. The list becomes intervals. The parameters of addEntry, addDisabledEntry and updateEntry become interval. The local in load, the line-format comment and the comment about a non-numeric value all change to match, and so does the sentence in the class comment that lists the four lists. The getter near the end that returns the selected entry's value should read from the renamed list. Its own name is not settled by this rename, and I still need to look at whether it misleads the same way. I am not touching the on-disk layout. The separator stays "@@", the interval stays in the second field, and the "true" check on the fourth field is the same. So files written before the rename parse exactly as they did.

I could keep slots and add a second name pointing at the same list, so the editor code would not have to change. But two names for one list adds the very confusion I am trying to remove. It would also weaken the rule that every mutator touches all four lists, because readers would have to remember that one list has two names. Renaming the on-disk field is not an option either, since the layout is positional and there is no field name to change. So the editor activity has to change with this. Both places where it reads macros.slots, in refreshList and in the edit dialog, switch to macros.intervals. I should also search the rest of the project for other uses of the public field, because any I miss will fail to compile. That failure is loud, so a missed spot will not be silent.

The edge cases are not changed by this work and should come out identical. A non-numeric second field still throws, and the catch stops loading at that line while keeping the entries already read. Lines that do not split into four fields are still skipped, including those with an empty last field, because split drops trailing empty strings. When there is no usable selection, the getter still takes its early return of 0.

removeEntry has to keep the lists in step, so it must remove index i from intervals just as it did from slots. The same goes for set in updateEntry and add in both add methods. A missed call in any of them would quietly break the parallel-list rule, so I will check all four mutators one by one.

Tests should cover a few things. Saving and reloading should give back the same interval for each entry. A file in the existing name@@number@@code@@enabled layout should load with the number appearing in intervals. After adds, updates and removals, all four lists should stay the same length. The selected-entry getter should return the interval at the selected index.